The CSV packet detection misreads ready files written as several header-and-row blocks. When a block ends with a blank line, or a row's last field is empty, packets after it are lost or misread. Both packet files named across the blocks should be detected, in order.

The ready file here repeats an "@FOLDER" header line before each data row. The first row, "AP1,a.png,", has an empty last value, and a blank line follows it before the second block. I suspect the CSV reader stops at the blank line, or drops the trailing empty field so that the column count no longer matches the header, and then skips the row or the rest of the file. I still need to look at the CSV packet implementation to see which of these happens. I want blank lines treated as separators between blocks and trailing empty values kept, not a special case for this file.

The test puts a PNG and a two-page PDF in the input folder, writes the two-block scan.rdy, and expects detection with the "AP1-scan.rdy" pattern to name "a.png" and then "b.pdf". That fixes the order and shows that neither quirk loses a packet. The existing single-block cases above it should keep passing unchanged.